On the V2 Loyalty tab, tapping the points info icon in the header does nothing. Tapping it should open a dialog that explains the member's points, and the dialog's button should close it. Members currently have no way to read that explanation.

The observer in LoyaltyStateObserver reacts to the view model's events with a `when`. It shows alerts and navigates to the orders history. Any event it does not match falls to `else -> Unit`, so a points info event would be dropped without a trace. I am giving LoyaltyActionCallback a kind 7 that logs, tracks the screen view and posts ShowPointsInfoDialog with the text. The observer then needs a branch that builds PointsInfoDialogFragment(event.text) and shows it in the fragment. That puts it in the tab's child fragment manager, which is where the test looks for it. Presenting it from the observer fits the other events and keeps the view model free of Android UI.

PointsInfoDialogFragment has to become a BaseDialogFragment. If it is recreated without its text, it now dismisses itself instead of finishing the activity. Its button goes through ClickCallback kind 26, which dismisses it. The test should tap the header's clickable ImageView, check that the dialog is showing with the expected string, then tap its only Button and check that no PointsInfoDialogFragment remains.